The New PCF Folder test crams two behaviours into one method. It creates "people/details" and checks the selection, then reruns the same action on the same name and expects the platform's "directory already exists" message. If the first half fails, the refusal case never runs. If the second half fails, the report says nothing about which behaviour broke. The test also builds its own anonymous project-view stub, which other tests need too. I want each behaviour to be a separate, clearly named test that reports on its own.

Today newPCFFolderIsMade builds an IdeView by hand over the contacts PsiDirectory. It wires an AnActionEvent whose data context answers IDE_VIEW, VIRTUAL_FILE and PROJECT, and runs Studio.NewPCFFolder with the input dialog stubbed to "people/details". It asserts that the directory exists and that "details" was selected. Then it swaps in a test dialog that collects messages, calls actionPerformed again on the same event, and checks two things: the error list equals IdeBundle's error.directory.already.exists for that name, and the selection list still has one entry. The second scenario depends on state left by the first, so the two cannot fail independently.

I will pull the event setup and invocation into a private static helper. It takes the typed name, stubs the input dialog with it, runs update and actionPerformed on the EDT, clears the input stub in a finally block, and returns the elements the view was asked to select. The view itself comes from an ideView(dir, selected) helper on TestProject, since the plugins test also used an anonymous IdeView. Keeping it on the shared base seems better than copying the stub again. With the helper, newPCFFolderIsMade shrinks to one call plus its two asserts.

The refusal test needs its own name, "people/taken". The test methods probably share the project copy, so a name that the first test might already have created would make the ordering matter. The refusal test creates the folder once, then installs the collecting test dialog and calls the helper again. The helper clears only the input stub, and the outer finally restores the previous test dialog. The old check that one element was selected becomes a check that the second call selects nothing: it should return an empty list. That is stricter and local to the one invocation.

The refusal test should pin down two things: that exactly the platform message, formatted with the typed path, is shown once, and that nothing is selected. The creation test keeps the on-disk directory check and the leaf name of the selected PsiDirectory. I still need to check whether imports such as IdeView in this file become unused once the stub moves to TestProject.